In the part-time job publishing screen, the character-counter logic in the text watcher stores the remaining count against the 2500 limit in a one-letter variable, `l`, which is easily misread as the digit 1. Give it a descriptive name so the counter logic reads clearly, with no change in behaviour.

Inside the text-change callback, the code enables `mPublish` whenever the length is above zero. It then computes 2500 minus the length into `l`. While that value is positive, the counter shows the typed length in the grey color_666666. Otherwise it shows the value itself in red color_f02a4b, which is zero or negative once the limit is reached or passed. The name `l` hides that this is the remaining allowance, and it looks almost identical to `1` next to `length`.

I'm renaming it to `remaining` in the declaration, the `> 0` check and the red-branch `setText`. I'm not reworking the display logic, since this is meant to be a pure rename: the comparison, colors and texts stay exactly as they are. The variable is local to this callback, so nothing else needs to change. No new test is needed beyond confirming that the counter still switches to red at exactly 2500 characters.